Several test classes each carry their own private copy of the same view-tree search for a text view showing a given text. Some copies return View and some TextView. The GPS-fix helper is also duplicated, once in the account menu tests and once as a private helper in the payments tests. Each helper should live in one shared place, so the copies stop drifting apart.

Today AccountMenuTest, AccountPages, FilterRulesTest, DrawerPagesTest and PaymentsTest each define a recursive findText. The bodies match: test the view itself, then walk ViewGroup children depth first. The return types differ. Some copies return View and others TextView, and only AccountMenuTest has the Activity overload that starts from the decor view. Location fixing is also split: AccountMenuTest has fixLocation and PaymentsTest has an identical private arriveAtTheAccount. I'm moving findText, both overloads, into AppHost as public static methods returning TextView, and callers will use a static import. Returning TextView is the narrower choice, since callers that only need performClick or a null check still work, and DrawerPagesTest-style callers keep their typed result. fixLocation goes into BackendTest, because AccountMenuTest and PaymentsTest both extend it. FilterRulesTest doesn't extend BackendTest, so it can't share a findText kept there, which is why findText belongs in AppHost.

Next, each file drops the imports it no longer uses (Context, Location, LocationManager), and PaymentsTest's wait calls fixLocation. The other files that change too probably call these helpers and need the same import. The unused View, ViewGroup and TextView imports that remain deserve a check. Behaviour doesn't change, so the existing tests compiling and passing is the real check.